The map controller base class refers to the Glide request manager through an opaque single-letter type, `com.bumptech.glide.s`. Anyone reading or wiring it cannot tell what it expects. It should name Glide's `RequestManager` directly, consistent with the other image-loading classes, so the dependency is clear and type-correct.

Right now `AnnotationMapController` stores its `requestManager` field as `com.bumptech.glide.s`, and its constructor takes a parameter of that same type. The name says nothing. It only works as a reference to Glide's request manager if that class resolves. The field and parameter are already called `requestManager`, and the null check labels it the same way, so the intent is clear. Only the declared type is wrong. I'll switch both the field and the constructor parameter to the fully qualified `com.bumptech.glide.RequestManager` and leave the constructor body alone.

The same odd type shows up in `AvatarLoader` and `ContactViewHolder`, so I'm changing those together. The types then agree wherever one request manager instance gets passed around. Subclasses and whatever constructs this controller probably pass an `s` today and still need a look. The real test is that the project compiles against Glide's `RequestManager` and that marker images still load on the map.